The job tests each spin up their own local HTTP server to stand in for the netdisk API. Every test class repeats the same setup: start a server on a free loopback port, record each request, answer with a canned JSON body, point the `pan_domain` setting at it, and stop it afterwards. The copies have already drifted in how they record requests. I want that fake-server plumbing in one shared place so each test only sets the reply and checks the recorded requests. Tests should keep asserting exactly what they assert today.

Right now `ShareJobsTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `setUp`. Its handler reads the request body with a private `read` helper and adds a line to a `requests` list. The line is the method, the URL-decoded URI and the URL-decoded body. It then answers 200 with `replyBody` as `application/json`. After starting, it writes "127.0.0.1:" plus the bound port into `ConfigStore` under `pan_domain` and commits. `tearDown` calls `server.stop(0)`. `CloudFileJobsTest`, `PersonalPageJobsTest` and `CouponOverdueInfoJobTest` carry near-identical copies, and probably more test files do too. That is a lot of repeated boilerplate for one idea.

The copies are not all the same. `CloudFileJobsTest` leaves the URI undecoded and also turns "\/" back into "/" in the body, with a comment explaining why. `ShareJobsTest` does neither, and one of its asserts accepts both the escaped and the plain `filelist` form to cope. So each class has its own idea of what a "recorded request" looks like. Centralising fixes that, but the shared helper has to pick one recording format. I need to check every existing assertion against that format rather than assume they all still match. `CloudFileJobsTest` still imports `URLDecoder` afterwards, so it may decode something itself; that needs a look.

I'll add a small test-side class, `LocalJsonServer`, in the `com.baidu.netdisA` test package. Its constructor takes the config key to point at the server, here "pan_domain", so it does the port binding and the `ConfigStore` write itself. Passing the key rather than hard-coding it leaves room for tests of jobs that talk to a different domain setting. It exposes a mutable `reply` field for the canned body, a `requests()` accessor for the recorded lines, and `stop()`. I considered a JUnit rule or an abstract base test class instead. But these tests already have their own reflective `setUp` (the `setServiceClass` call, `RequestCommonParams.setCreator`). A plain object held in a field is the least intrusive change and keeps each class's setup order visible.

In `ShareJobsTest` the change is mechanical. The field becomes `LocalJsonServer server`, and `setUp` replaces the whole server block with one constructor call. `tearDown` calls `server.stop()`. Each test assigns `server.reply` instead of `replyBody` and reads `server.requests()` instead of `requests`. The `read` helper and the `com.sun.net.httpserver`, stream, `InetSocketAddress` and `URLDecoder` imports go away. `IOException`, `ArrayList` and `List` stay because the tests still use them.

On edge cases: the handler runs on the server's thread while the test reads `requests()` on the JUnit thread. The jobs' `execute()` appears to block until the response arrives, so ordering is probably fine. Still, the helper should use a synchronized or copy-on-read list so that never matters. If a test forgets to set `reply`, the old code would have thrown inside the handler. The helper should behave predictably there, for example with an empty-JSON default or a clear failure. Since the server binds port 0, parallel test classes can't collide, and `stop()` must actually release the port.

For verification, the existing assertions are the spec. The share list request must start with "GET /share/list?shareid=2002&uk=1001&root=1&sign=" with no "sekey=". Requests with an extraction code must carry "&sekey=k3y&". The transfer POSTs must have the `path=/saved` and `type=1` variants. The partly-failed save must still report its failed item. All of these must pass unchanged across every converted class. That shows the helper's decoded request format satisfies what each class asserts.